The flag that controls the button-bar transition loop is named `running`, but the loop actually ends when that flag is true. Anyone reading `animateTransition` or its callers could easily set it the wrong way. The name should say what the flag means, so the stop logic is obvious.

`animateTransition` takes an `AtomicBoolean` and, when it reads true, resets the `TransitionDrawable` and posts nothing, which ends the loop. When it reads false, it starts the 1600 ms transition and posts a `TransitionRunnable` that hands back later. So true means "stop", yet the field, parameter and Javadoc all call it `running`. I could flip the logic to match the name, but that changes behaviour, and every place that sets the flag would need inverting, which is easy to miss. Renaming to `stopped` keeps the semantics exactly as they are.

The rename has to reach everything that carries the flag. That means the `animateTransition` parameter and its doc comment, plus `TransitionRunnable`'s field, constructor and class comment. It also means `TransitionRestartTask`, which passes `owner.running`, so the owner's field becomes `stopped`. Code that writes to the flag still needs a look, to confirm it sets true to stop. A test should pin down that a true flag resets the transition and posts nothing, and a false flag posts a delayed runnable.